The gain-curve view and the vertical seek bar behind the EQ screen live in different places and expose inconsistent method names. The same view class is driven through `setGain` in one screen and through an unclear one-letter method in another. This makes the EQ code hard to read and maintain. The EQ activity should use the app's own view package and one clearly named way to push a band value into the curve.

Right now `EqActivity` imports `VerticalSeekBar` from the base library's `weiget` package. It updates the `eq_gain_wave` curve with `setGain(index, value)` in three places. The first is setup, where every band is zeroed. The second is when stored gains are applied, where progress is gain plus 12 and the curve gets progress minus 12. The third is the seek bar change listener. `ToneFragment` calls an unclear `c(...)` on `GainView` and `D1` on its activity, so the same kind of call has several names. I'm settling on `setValue` for the curve and moving `VerticalSeekBar` into `velredor.com.velredor.ui.view`, next to `GainView`. The alternative is keeping `setGain` and adding aliases, but that would leave the naming mixed.

This is a pure rename, so the numbers passed along must stay exactly the same: the `p - 12` offset here, the inverted mapping in `MicBalanceFragment`, and the `progress-18` maths in `ToneFragment`. Every caller of the old names has to move together, including the music volume EQ screen's import. Layout XML that references the old seek bar package probably needs updating too, and I still need to check that. A quick test should confirm the curve still shows a band at the same level for a known gain, for example -2 giving progress 10.